Dagger provider factories across the music modules call a null-check helper that they get from the Lottie animation library. These DI factories should not depend on an unrelated UI animation library for their null checks. They should use Dagger's own provider null-check, with the same fail-on-null behaviour.

In StorageModule_ProvideAlbumStorageFactory, provideAlbumStorage gets the AlbumStorage from StorageModule.INSTANCE. It then passes the result to checkNotNullFromProvides on com.airbnb.lottie.L before returning it. So a storage/DI module reaches into Lottie just to assert non-null. That couples the dependency graph to an animation library. Whether those storage modules declare Lottie on their classpath still needs a look. Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides, and dagger.internal.Factory is already imported, so I swap the import and the call. The import of L and that call are the only places it shows up in this file. Any other use of L elsewhere in the module still needs checking before the Lottie dependency can go.

The same pattern repeats in many factories: the network API factories, InitModule, PlaybackScopeModule, the Kotlin SDK and Yandex factories, and others. I change each the same way rather than write a local helper, because Dagger already owns this check. A test should pin down that a null from a @Provides method still throws, and that a non-null value is returned unchanged.